The codebase is full of bare numeric literals standing in for Android framework constants: API levels, visibility values, colours, layout sizes and file modes. Readers have to decode what each number means. These should read as the named platform constants they represent, and behaviour should not change.

In this class, emptyResponse carries a @TargetApi(11) annotation. It builds a fresh text/plain, utf-8 WebResourceResponse on each call. The 11 is the Honeycomb API level, but nothing on the line says so. The same habit runs through other screens: SDK checks against 19 and 21, background colours of 0, layout params of -1 and -2, visibility compared with 8, and a database mode of 0. Comments keep explaining those numbers.

I plan to use Build.VERSION_CODES.HONEYCOMB here, which needs an import of android.os.Build. It is a compile-time constant with the value 11, so the lint hint stays the same and runtime behaviour does not change. The other choice is to keep the literal and add a comment. That is the pattern the other files are dropping, so I will not follow it. Nothing needs a new test. The body of emptyResponse is unchanged, and a clean build with no new lint warnings is enough to confirm the swap.